The debug screens hold the API environment only as the plain API configuration, so they cannot ask it which environment is active or whether it is staging without depending on the concrete provider class. There should be one shared type for the environment in use, covering its name, base URL and staging flag, that debug screens and request headers can inject.

EnvironmentProvider currently implements ApiConfig and us6. It exposes getEnvironmentName, which maps the current endpoint (PROD, STAGING, CUSTOM) to a name, and isStaging, which reads a stored flag that defaults to defaultStaging. Both are ordinary public members and belong to no interface. DebugMenuActivity injects the store as ApiConfig, so it only gets the config surface. DebugNetworkActivity injects an EnvironmentRepository from elsewhere. I add a Java interface, EnvironmentManager, that extends ApiConfig and declares getEnvironmentName and isStaging. The provider implements it in place of ApiConfig and marks those two methods as overrides. Their bodies stay the same.

I could cast to EnvironmentProvider at each call site, but an interface keeps the screens testable and lets Koin hand out one abstraction. Both activities switch to the new type. The Koin module probably needs to bind EnvironmentProvider as EnvironmentManager, and I still need to check that. A test should confirm that isStaging still reads its own stored flag, which setEndpoint leaves alone, and that getEnvironmentName follows the endpoint.